The DI factories for the alerts and notifications modules, including the one that supplies AlertsRemoteStore, are built on a home-grown provider interface and null-check helper from a package called `unnamed`, not on Dagger's own contracts. Dagger-generated components expect its factory and provider types, so these classes don't fit the graph. They should be ordinary, typed Dagger factories that keep their current behaviour.

Right now the AlertsRemoteStore factory implements `unnamed.InjectionProvider`, holds its API provider as that same type, and runs the module's result through `NullChecks.checkNotNull`. The static `provideRemoteStore$client_alerts_data` asks `AlertsClientDataModule.INSTANCE` for the store and checks it for null. The `create` and constructor signatures only accept the custom interface, so a Dagger component can't hand in a `javax.inject.Provider` or treat this class as a `Factory`. The notifications data and domain factories have the same problem, so I'll change all of them together.

I'll have the class implement `dagger.internal.Factory<AlertsRemoteStore>`, which also gives it a proper type argument. The field and the `create` parameter become `javax.inject.Provider`. For the null check I'll use `Preconditions.checkNotNullFromProvides`, because that is Dagger's check for `@Provides` results and its failure message points at the provides method. I'll keep `Provider` raw, so `get()` probably still needs its cast on `apiProvider.get()` and should get a quick look. The private constructor, the `create` entry point and the "call the module on every get()" behaviour stay as they are.

After this, nothing may use the `unnamed` classes any more, and I need to confirm that before removing them. A test should check that `create(...).get()` returns the store the module produced. It should also check that a null result from the module still throws a NullPointerException from the static provide method.